In the prospect report screen, tapping submit or picking a start or end time before the survey result has finished loading crashes the app, because the form tries to read or write a result that is not there yet. Until the result is loaded, these actions should simply do nothing, and the screen should stay usable.

The fragment keeps the loaded result in a `data` field. `submitData` and the two `onTimeSelect` callbacks of the start and end time pickers all go straight to `data.getSurveyresult()`, so any of them can fire while `data` is still null. That happens if the user is quick or the load is slow or fails, and the result is a null pointer crash. I could disable the submit button and the time fields until the load finishes. But that spreads state across the view code and still leaves the callbacks exposed, for example a picker already open when something resets `data`. A guard at the top of each entry point that returns early when `data` is null is smaller and covers every path.

For `submitData` I also add a sentence to the doc comment, since an empty return is now a deliberate outcome. The time picker then leaves its text field unchanged. I probably should check whether other handlers in the fragment touch `data` the same way. Tests should check that submit and both time selections with a null `data` do not crash and send nothing. They should also check that the normal path with loaded data behaves as before.